The shift-jobs detail test checks that a day with no timesheet hides the timesheet section, but it never checks the leave section. A leave booked on one day must show only on that day, with its title. Without a test for this, leave shown on the wrong day would go unnoticed.

In this test, after selecting an empty day, I only assert that lyt_timesheet is not shown, then move on to the 2nd to inspect timesheet entries. The leave panel, lyt_leave with recyclerViewLeave, is never checked. A regression where leave leaks onto other days, or fails to appear on its own day, would pass unnoticed. On the same empty day I want to assert that lyt_leave is hidden too. Then I select the 5th, where the fixture probably holds her morning leave with id 301, and wait until the panel is shown and the adapter holds exactly one item. Waiting with AppTestSupport.waitUntil is better than settle plus assert, because the leave list probably loads asynchronously.

Last, I check that the first row's tvTitle reads "Family errand", reusing ServiceJobsTest.row to fetch the row. The existing step that moves to the 2nd follows unchanged. Selecting the 5th before it only reuses the same Calendar, so the later timesheet checks should be unaffected. The fixture contents on the 5th still need a quick look to confirm.